The Baidu cloud platform code calls the netdisk SDK through classes and methods with opaque one-letter names such as `com.a.a.a_2`, `com.a.a.d`, `a()`, `e()` and `client.a(...)`. The same name `a` means listing, creating a folder or downloading depending on its arguments. Nobody can tell from reading it what a call does, which field is a file's path or handle, or which exception means "folder missing". This makes the upload, download, list and delete flows hard to maintain or review.

The SDK should be used through descriptive names everywhere it is called. Every platform flow must behave exactly as it does today.

Today most methods in `BaiduPlatform` build an OAuth manager as `com.a.a.b.c`, and most of them a client as `com.a.a.a_2`, then call single-letter methods on them. `listFolder` calls the five-argument `client.a` to list. If that throws `com.a.a.a.a_2`, it calls the one-argument `client.a` to create the folder and returns null; if that creation fails, or any `com.a.a.a.b` is thrown, it raises a `PlatformException` with `Error_req_list_baidu`. `buildKey` returns field `c` of the upload result. The album listing code reads entries as `com.a.a.d` and keeps only those where `e()` is true. Accounts are built from `a()`, `d()`, `c()` and `f()`. `saveAccount` catches `com.a.a.a.i` around a download and retries with a fresh handle. The code works, but the names say nothing, and the overloads of `a` hide four different operations.

The need is readability, not a bug fix. The names in the SDK are unclear, so anyone touching this class has to guess. I want the SDK used through `NetdiskClient`, `OAuthManager`, `FileInfo` and `CreateResult`, and through the `ApiErrorException`, `NetdiskException` and `ServerException` types. The calls become `list`, `createDirectory`, `download`, `search` and `delete`. The accessors become `isDir`, `getRelativePath`, `getS3Handle`, `getSize` and `getLocalMtime`, and the result field is `s3Handle`.

`CloudUploader` has to move in step. Its constructor will take an `OAuth`, and I pass it an `OAuthManager`, which probably implements or extends `OAuth`; I should confirm that it compiles. `uploadFile` will return `CreateResult` and throw `NetdiskException`. I could have put thin wrapper methods over the old names inside this class. That would leave the same opaque types spread across `CloudUploader` and elsewhere, and every reader would still need a mapping. Using the names directly at every call site is the simpler choice.

The edge cases are about keeping behaviour identical. In `listFolder`, the `ApiErrorException` catch must stay before the `NetdiskException` catch. If the former is a subtype of the latter, reversing them would not compile. If they were kept apart incorrectly, the create-on-missing path could also change. In `saveAccount`, the one-argument `client.b(parent)` becomes `list(parent)`. That is another overload of `list`, so I need to check that it resolves to the single-argument form and returns `List<FileInfo>`. `isBound` still calls the one-argument create and must still never return false.

Some other changes follow. The javadocs that mention `e()`, "field c" or `client.a(filepath)` need the new names. The `buildKey` doc should say more precisely that the local file is the account's user-id hash and `filepath` is the remote path. `PhotoDao.updateDescription` is being renamed to `updateOrigUrl` in the same effort, so that call site moves with it and `PhotoDao` needs the matching change. The `remoteAccounts` local becomes an `ArrayList`, probably because `AccountStore.saveObject` wants that type; that signature still needs a look. Any other users of the old SDK names must be updated too.

Tests should pin down the behaviour around these calls. `listFolder` must return null when listing throws `ApiErrorException` and `createDirectory` succeeds. It must throw `PlatformException` when creation fails or a `NetdiskException` occurs. `hasAccount` must return true only for a directory entry whose relative path equals the given path. `buildKey` must return the result's `s3Handle` and null on `NetdiskException` or `IOException`. On a `ServerException`, `saveAccount` must find the entry by relative path, record its handle through `updateOrigUrl`, and download again using that handle.